The asset details screen shows hard-coded English text. The "Play" and "Retry" buttons always read in English, whatever the app's language. When an asset fails to load, the screen prints the raw error string from the state, or nothing at all if that string is null. Users should instead see a localized, friendly "something went wrong, please try again" message next to a localized Retry button, and the Play button should also be translated.

Right now `AssetDetailsBody` receives an `error: String?` that `PlaybackScreen` passes in from `state.error`. When `asset` is null and loading is done, it shows `error.orEmpty()`. That means a null error gives an empty line above the button, and a non-null error shows whatever technical text the loading layer produced. The button labels "Retry" and "Play" are literals, so they never follow the device locale.

I'd rather not map individual error messages to user text. Showing one generic localized message is simpler and does not expose internal strings. That makes the `error` parameter dead, so I'm removing it from `AssetDetailsBody` and from the call in `PlaybackScreen`, rather than keeping an unused argument. All three strings come from `stringResource` with `app.R`, using `something_went_wrong_please_try_again`, `retry` and `details_play_text`. I need to check that these keys exist in the app module's resources, with translations, and that `app.R` is reachable from this module. Any other callers of `AssetDetailsBody`, such as previews or tests, probably still pass `error` and need updating. `state.error` may now be unused here, but it can stay in the state for logging.

A Compose test should cover the failure case: with `asset = null` and `isLoading = false`, the screen shows the resource text, not any error string, and tapping Retry calls `onRetry`. For a loaded asset, it should check that the Play button carries the localized label and calls `onPlay`.